The members injector that fills the nine fields of RcsChatController names its providers after something other than the fields they fill. For example, messagingApiProvider fills groupChatStore, messagingProvider fills fileTransferApi, and picassoProvider fills imageLoader. The class comment has to warn readers about this, and the assignments in injectMembers are the only reliable record of the wiring. That makes the class hard to review and easy to get wrong. Each provider should be named after the controller field it fills, so the wiring reads plainly. Behaviour and the public create signature's types and order must not change.

Today the factory holds nine Provider fields, takes them in a fixed order through a private constructor and the public static create, and in injectMembers calls get() on each one and stores the result in a field of RcsChatController. The wiring is correct, but the names hide it. notificationManagerProvider fills notifier. alternativeMessagingManagerProvider fills alternativeManager. contactsApiProvider, whose type is ContactBlockingManager, fills contactRegistry. messagingApiProvider, of type MessagingApi, fills groupChatStore. messagingSessionProvider fills historyStore, picassoProvider fills imageLoader, messagingServiceProvider fills messagingApi, and messagingProvider fills fileTransferApi. Only contactsManagerProvider already matches its field. The class Javadoc spells out two of these mismatches, which is a sign the names have become a liability.

The fix I want is purely a rename. Each provider takes the name of its target field plus the Provider suffix. The mismatch note in the Javadoc then becomes unnecessary and can shrink to its first sentence. One subtlety is that the name messagingApiProvider already exists for the Provider<MessagingApi>, and I am moving that name to the Provider<MessagingApi2>, because that provider fills the messagingApi field. The old holder becomes groupChatStoreProvider. Anyone reading old and new code side by side could confuse the two, so I need to rename all of them in one pass rather than incrementally. Otherwise there would be an intermediate state with two conflicting uses of the same name.

I considered renaming the controller fields instead, to match the provider names. That would touch RcsChatController and every reader of those fields, and the provider names mostly describe types badly anyway: contactsApiProvider holds a ContactBlockingManager. Naming providers after the field they serve is the convention the injectMembers body already implies, so I am changing only this file.

The parameter order of the constructor and create must stay exactly as it is by type. The sequence is ChatNotificationManager, AlternativeMessagingManager, ContactsApi2, ContactBlockingManager, MessagingApi, MessagingApi3, Picasso, MessagingApi2, FileTransferUtils. Java calls are positional, so callers of create are unaffected by parameter renames. Every type argument is distinct, so if I mis-order anything while renaming, the compiler rejects it, as the constructor comment notes. The null-assertion block in the constructor already follows the parameter order, which makes it easier to check that every parameter is asserted and stored exactly once. The assertions remain disabled through $assertionsOff, so they have no runtime effect. The field declaration order stays as it is, and the comment about get() running on each injection and scope deciding sharing stays as well.

Nothing else should need to change in this file. Whether any reflective or generated code elsewhere refers to these private field names is worth a quick search, but I would expect nothing, since they are private and final.

A test should pin the wiring rather than the names. I would pass nine distinct stub providers to create, each returning a unique instance. Then I would call injectMembers on a fresh RcsChatController and assert that each of the nine fields holds the instance from the provider of the matching type: groupChatStore from the MessagingApi provider, messagingApi from the MessagingApi2 provider, fileTransferApi from the FileTransferUtils provider, and so on. The test should also check that each provider's get() is called once per injection. If such a test exists, it should pass unchanged before and after the rename, which is the proof that behaviour is unchanged.